In the hosts-to-use configuration screen, several paths fail when data is missing. Editing a host whose IP field is empty, or filling the IP address combo when no current ESM object is selected, can throw a null pointer exception instead of giving the usual validation behaviour or a sensible default. Also, after a failed add or change, retrying from the same dialog stacks model listeners, so responses are handled more than once. These flows should degrade gracefully and handle each retry once.

Three separate weak spots exist. In the edit path, the change check calls getIPValue().toString() on m_jctxtIPAddrValue and passes it to Utilities.getIPLong. When the field holds no valid IP, getIPValue() is probably null, so this throws before validation runs. I want a null value to count as "changed", so the short-circuit falls into validateAndShowMessageDialog with ERROR_InvalidValueForIPAddress and the user sees the normal message. When the IP combo is populated, getCurrentEsmObject() is dereferenced even when nothing is selected. I will start the index at -1 and only look it up when the object exists, so the existing fallback to index 0 applies.

The listener problem is in the exception handler. Today only the REMOVE operation detaches its listener, removeHostListener. The comment says add and change listeners stay registered until their dialog is disposed. So a retry after an error in the same dialog adds a second one. Since this handler is itself the listener, I will detach `this` for every operation whenever m_bmrConfigPortal is not null. Then each retry registers only a fresh listener. I still need to check that no success path depends on the old listener staying attached after an exception, and that disposing the dialog tolerates removing an already removed listener. Tests should cover an empty IP on edit showing the validation dialog, an empty ESM selection defaulting to index 0, and a failed add followed by a retry firing a single callback.